The bottom tab bar's enum stores each tab's icon under an unclear resource type named `e` and casts every icon to it when the tab is declared. Anything reading a tab's icon gets that opaque type back instead of the ordinary Compose drawable resource type, so it is hard to read and easy to misuse. The tab icons should be typed as Compose drawable resources from the constant declarations through to the getter. Routes, labels and tab order stay exactly as they are.

Today `TabItem` imports `org.jetbrains.compose.resources.e` and uses it for the `iconRes` field, the constructor parameter and the return type of `getIconRes()`. Each of the four constants (Study, Review, Vocabulary, Profile) passes `(e) Drawables.<x>Icon.getValue()`, which is an explicit cast. The `Drawables` holder now declares `studyIcon`, `reviewIcon`, `vocabularyIcon` and `profileIcon` as `@JvmField` `Lazy<DrawableResource>`, each backed by the matching `Res.drawable.ic_nav_*` accessor. So `getValue()` already returns `DrawableResource`, and the casts are noise that hide the real type.

I will make `DrawableResource` the type of the field, the constructor parameter and the getter, and drop the four casts. Keeping the cast with a new target type would still compile, but it would keep suggesting that a conversion is needed when none is. I am leaving the constructor's argument order alone (route, then label, then icon). Its comment warns that swapping the two strings breaks route matching, and the string arguments stay the same. `$ENTRIES` still comes from `values()` in declaration order, so the tab order does not change either.

Whatever calls `getIconRes()` probably expects the old type, and callers need a look so they take `DrawableResource`. The resource suppliers are being moved to `DrawableResource` as well, so the types should line up. A test should pin each constant's `getIconRes()` to the expected `Res.drawable.ic_nav_*` resource, check that routes and labels are unchanged ("study"/"学习" and the others), and check that the entries come in the order Study, Review, Vocabulary, Profile.